On the block setup screen, apps with no saved mode settings behave badly. The notification switch does not reflect the saved value, and delete and quick block probably fail. These apps should show their saved notification state, and delete and quick block should work as they do for other apps.

Today the block notification switch is set from blockSettings.blockNotification only inside the modeSettings null check, so an app without modeSettings always opens with the switch off. Delete clears blockSettings.blockNotification but leaves the switch alone. It then calls disableMode for each mode, which probably dereferences modeSettings. enableQuickBlock writes modeSettings.isQuickBlock and assumes modeSettings is non-null. So I move the setChecked call out of the null check, keeping it before the listener is attached. In delete and in enableQuickBlock, I create a new ModeSettings when it is missing.

Delete should also turn the switch off. But setChecked(false) fires the listener, and that would run the premium and permission checks. The listener also resets the switch itself when a check fails, which fires it again. I add an early return when the new value already equals the stored flag. That handles both cases in one place, with no need to detach the listener.

The test should pin down several things for an app with null modeSettings. The switch opens checked. Delete unchecks it and clears the flag. Turning it on without premium leaves it off and shows exactly one dialog. Quick block confirmed through ll_positive sets isQuickBlock.